MoreActivity and FirstActivity carry static pass-through helpers that only let the listener classes reach activity state. This indirection clutters the activities and hides what the callbacks touch. Listeners should work with the activity directly, with the same behaviour on a successful splash fetch.

Right now MoreActivity exposes three static helpers. getPrefStore returns the activity's prefStore. setConnected writes isConnected and hands back the value. checkSplashTimeFor just calls checkSplashTime. FirstActivity has the same pattern, plus openAppLinkFor and populateNativeAdFor. The only callers I'm aware of are the splash JSON callbacks. They call setConnected purely for the side effect and ignore the returned boolean, so dropping that return value costs nothing. I'd rather remove the helpers than keep them alongside direct access, because two paths to the same state invites drift. The FirstActivity comment on loadSplashJson also claims isConnected changes only through setConnected, so it needs rewording.

The listeners probably live in a separate package, so prefStore, isConnected and checkSplashTime must be reachable from there. Their visibility still needs a look. I also need to search the project for any other users of these statics before deleting them. In onSuccess the order has to stay the same: set isConnected, store splash1_json, then saveSplashTime, then checkSplashTime. A test should pin down that sequence.